The HUD element base type sits in the `crypto` package under the name `HudModule`. That package has nothing to do with HUD code. GameHelper's `writeBoundsToJson` still refers to the old location, so it needs to point at the relocated `hud.elements.HudElementModule` to keep compiling and to keep HUD code grouped together.

Right now `GameHelper` imports `dev.nuker.pyro.crypto.HudModule`, and `writeBoundsToJson` takes that type as its second parameter. The method reads `getBottom`, `getScale`, `getAlpha` and `getRotation` from it and writes the sums into a `JsonObject`. The HUD base class is moving to `dev.nuker.pyro.hud.elements` and is being renamed `HudElementModule`. Other callers such as `GuiHelper.centerAndAdd`, `UiHelper.findComponentAt` and `OverlayElement` are being updated the same way, so this file has to follow or the build breaks.

I'll swap the import and the parameter type and leave the method body as it is. The getters keep their names on the moved type, going by their use elsewhere, e.g. `getRight` and `getTop` in the other helpers. One Kotlin file imports it under the alias `HudModule` to keep its churn small. In Java I'd rather name the type directly than rely on a wildcard or keep the old name around. Callers passing HUD elements still need a look, but they should already hold the new type. A compile check is the main test. A bounds-serialization check could also confirm that the same JSON values come out.